The activities in this app still cast the result of every findViewById call, as in (TextView) findViewById(...) for the chapter link views and (AdView) or (WebView) for banners and web views. Since findViewById became generic, these casts do nothing. They clutter long blocks of nearly identical lines, they cause redundant-cast warnings in the IDE, and they make the view setup harder to read. The wanted result is that every such lookup reads as a plain assignment with no cast. Behaviour and the set of views looked up stay the same.

In Book1.onCreate, the tip1 and command1 lookups and the seventeen etb1ch1 through etb1ch17 assignments each wrap findViewById in a (TextView) cast. The same pattern shows up in Book2, Book3, ChatBox and B1C1 for AdView and WebView locals and fields. The cause is that findViewById is now declared generic, returning T extends View. The compiler infers T from the assignment target, so an explicit cast repeats what the declared type already says. That redundancy is why the IDE flags every one of these lines.

The fix is to drop the cast and leave everything else alone. I could wrap the seventeen chapter lookups in a loop over an id array, or switch to view binding. Either would change more than this task needs and touch how fields are declared. Removing casts keeps each line a direct one-for-one edit with identical runtime meaning. The inferred type comes from the field or local declaration, so it is worth checking that tip1, command1 and the etb1chN fields are still declared as TextView. If any were widened to View, the inferred type would follow the declaration and the code would still compile. The casts themselves were only no-ops while the declarations stayed TextView. One edge case is that a wrongly typed view would now fail with a ClassCastException at the same assignment, as it did before. Nothing moves to a later point.

The same cleanup applies in the other activities: the three AdView banners in Book2, Book3 and ChatBox, the WebView in ChatBox and B1C1, and the fourteen etb3chN views in Book3. Any other findViewById casts elsewhere in the project probably deserve the same treatment so the style stays consistent. They still need a look.

There is no behaviour change to test in isolation. What matters is that the project compiles and that each screen still finds its views. On the Book1 screen, all seventeen chapter links should still respond through the shared onClick. The ad banners and web views should load as before.